The behaviour class that drives the obnobex timeline reaches into the component tree through free helper functions. It calls getAllComponents(root), getMajorFrame(processor), getSlotStart(slot), featuresToDestinations(root) and featuresToSources(root). It also exposes getAllTicks() and getCurrentTime() as Java-style getters. This reads awkwardly next to the rest of the Kotlin model, which is being moved to member-style access. I want the class to read components, major frames, slot starts and feature links as properties or extensions on the component itself. I also want ticks and current time exposed as properties. The computed maps and the timeline width must not change.

Today the class builds allDestinations and allSources by passing obnobex.root into featuresToDestinations and featuresToSources. It builds allMajorFrame by walking getAllComponents(root), keeping only processors. For each processor whose getMajorFrame is non-null, it assigns that frame to every thread found under it. allSlotStarts takes each process's first Slot child and maps every direct Thread child to getSlotStart(slot) when that value is non-null. getAllTicks concatenates obnobex.ticks with extraTicks. getCurrentTime takes the latest time from the tick lists, falling back to 0. The width calculation calls getCurrentTime.

The model side is gaining extension properties and functions on the component type: allComponents, majorFrame, slotStart and slotEnd, plus featuresToDestinations() and featuresToSources() on the root. The lifeline drawing code is being switched to majorFrame, slotStart and slotEnd at the same time. So this class should follow that style rather than keep calling the old free functions. I could keep the old helpers and wrap them, but two ways to ask the same question invite drift. Using the receiver form everywhere is cleaner.

For allTicks and currentTime I use properties with custom getters, not stored vals. Both depend on obnobex.ticks and extraTicks, which are probably appended to over time. A getter keeps recomputing on each read, as the functions did. A plain initialised val would freeze the first value, and the timeline would stop advancing. The null handling must stay exactly the same. A processor without a major frame adds no thread entries. A slot whose start is null adds nothing for that process. A process without a slot is skipped.

Callers elsewhere that use getAllTicks() or getCurrentTime() must switch to the property names, so I still need to search the project for them. A test should pin down the behaviour. allMajorFrame should give nested threads their processor's frame and omit threads under a frameless processor. allSlotStarts should use only the first slot. currentTime should return 0 with no ticks and should reflect ticks appended after construction. The width result should stay the same for the repeatPeriod null and non-null cases.